The view binding classes in the databinding package, including NotAssignedBinding, look up their child views through a helper on a payment Logger class rather than the standard AndroidX view binding lookup. View binding should not depend on an unrelated payment/logging class. The bindings should use the stock AndroidX lookup so they stay consistent, need no extra dependency, and keep reporting missing views the same way.

Right now NotAssignedBinding imports app.payment.Logger and calls Logger.findView(id, rootView) for btn_ok, btn_schedual, btn_suppert, ev_dialog_messege and tv_title. Each result is checked against null, and the first miss breaks out of the missingId block. What that helper actually does beyond a lookup still needs a look. Either way, it couples UI binding code to a payment class. The AndroidX library already has ViewBindings.findChildViewById(rootView, id), which is generic over the view type. Switching to it means no casts here and a different argument order, root first and id second.

I'll swap the import and each call. The null checks, the order of the ids and the break-on-first-missing logic stay as they are, so the same view is still reported when several are missing. The same swap is needed in ConfirmationDialogBinding, ConfirmationDialogQuizBinding and the two ErrorDialog bindings. Those currently call Logger.findView or Logger.findChildViewById, and the ErrorDialog ones keep their explicit casts. Other bindings probably need it too. A test should inflate each layout and check that bind succeeds, and that a layout missing a view reports the first missing id in order.